Every pull-to-refresh on the group announcement list attaches one more observer to the notices data, so each result is handled once per refresh done so far. Observers pile up the longer the screen stays open. After a refresh, each update should be handled exactly once, however many times the user has refreshed.

Right now loadAnnouncements returns early when deviceId2 is null. Otherwise it calls viewModel.getGroupNotices with the device id and getGroupId() and observes whatever LiveData comes back, with the fragment as lifecycle owner. The existing comment says outright that each call registers another observer, so every refresh adds one. All of them stay active until the fragment is destroyed. Whether getGroupNotices returns the same LiveData each time or a new one probably matters less than it seems, because the old observers stay attached either way. Using viewLifecycleOwner would not fix this, since the view lives across refreshes.

I plan to keep a nullable noticesLiveData field holding the last observed LiveData, typed as LiveData<*> so the Resource generic doesn't leak into the field. On each load I fetch the new LiveData first, call removeObservers(this) on the old one, and then store and observe the new one. If the call returns null, the old observer is still removed and nothing new is attached. That null case needs to stay safe. A test should refresh several times and check that a single emission triggers the handler exactly once.